Video jobs currently read their video settings from a measurement config that is copied onto each Task when it is built. That ties scheduling objects to one snapshot of the config, so a config that changes between scheduling and running is not seen. Video measurement and video test jobs should get their video config from the current config at the moment they start.

Right now VideoMeasurementTask.start pulls `task.config.videoConfig`, and VideoTestJob does the same. Task carries a `config: MeasurementConfig` property that defaults to `MeasurementConfig.DefaultConfigFactory.create()`. So the video settings a job uses are whatever config was attached when the Task was built, or the default one if nothing was passed. Task is a scheduling object and should not hold a config snapshot. I want the jobs to fetch the video config when they run, so a refreshed config is picked up.

I'll add a constructor parameter `videoConfig: () -> VideoConfig` to both jobs and call it inside start. I'm using a provider lambda and not a plain VideoConfig value because a plain value would have the same staleness problem. It also keeps the jobs independent of wherever the config lives. Once nothing reads `config`, I can drop it from Task along with its MeasurementConfig import. Any place that builds these jobs or passes `config =` to Task will need updating, and the DI wiring probably needs a look. In VideoMeasurementTaskTest, the custom video config (a single HLS item, testLength 3000, globalTimeout 20000) moves into a trailing lambda on the job. The Task no longer takes a config. The test should still check that these custom values drive the run.